The app has several copies of AppConstants in different packages, each with its own name for the application context: appContext, APP_CONTEXT, and some callers pass a TAG instead. The toast calls should all get their context from one shared AppConstants holder so they behave the same way and are easier to maintain.

In TaskDayAdapter, onTaskClicked returns early when a task is locked and shows "还未到任务时间" through ToastUtil.showMessage. It takes the context from AppConstants.appContext, imported from core.base.app. Other classes import AppConstants from sdk.core.base, core.common.config or lib.common.core. Some of them pass AppConstants.TAG where a context belongs. I am moving every caller to app.core.base.AppConstants and its context field, so this adapter changes its import and reads AppConstants.context in the locked branch.

The locked branch itself stays the same: it shows one message and returns before any check on type or status. I still need to confirm that app.core.base.AppConstants.context is set early in application startup, because a null at toast time would break every locked tap. A test should tap a locked task and check two things: the message appears, and nothing else in the click handler runs.